Three test classes each carry their own copy of the code that boots the mod through the README's start and feeds it typed lines. The copies have drifted apart: one can wait for the background model transfer by ticking, one runs checks at "# name" comment lines, and one runs checks between lines and stops the game when a check fails. Fixing or extending one copy leaves the others behind. I want a single shared way for every job test to drive the start, supporting all three styles, so that a failed check always stops the game and fails the test with the start's output.

Right now StartTest is a JUnit class with one test, startConstructsTheModAndJoinsPlayers, and a static start(gameDir, lines) helper. The helper feeds Strings to Main.run through a BufferedReader whose readLine walks an iterator. A Check among the lines runs on the game's thread when the start reads it. If the check fails, readLine returns "quit" and the failure is rethrown with the output once the start shuts down. CoreJobsTest already imports StartTest.Check and uses this helper. CommandTest and TransferTest do not. Each builds its own reader, PrintStream and Main.run call.

The copies differ in ways that matter. CommandTest has a private Until record: while the output lacks the text, it returns "tick", sharing one counter that stops at 200. It runs Runnable steps, but an exception in one escapes readLine and is never caught or turned into a quit. TransferTest joins its lines into a StringReader and, when a line matches a key in a checks map, runs that check before returning the line. Its failures are only collected, so the game keeps going after a broken check, and the first failure is thrown afterwards. None of these helpers does everything the job tests need.

My plan is to make StartTest the one harness. It becomes a final class with a private constructor and no tests of its own. Until moves in beside Check, and start gets an overload that also takes a Map<String, Check>. The reader becomes index-based, like CommandTest's, because an Until must be able to stay on the same position and return "tick" again. For each element it handles four cases: an Until ticks or passes, a Check runs, a String found in checks runs that check, and any other String is returned and the index advances. Every check and Until sits inside one try block, so any failure records itself and quits.

I am keeping the old fail-fast behaviour rather than TransferTest's collect-and-continue. Once a check has failed, the rest of the run only adds noise. I also drop the injected Runnable style and let callers cast to Check, which may throw checked exceptions. One difference to note: a "# name" line whose check runs is consumed and no longer reaches the start as a comment. That should be harmless, but TransferTest's expectations probably need a look. The 200-tick cap counts across all Untils, as before, so a slow transfer ends in a failed assertion, not a hang. After a failure, readLine returns null on every later call, because the loop condition checks failed[0].

The other files need matching edits. CommandTest keeps writing its pack and then calls StartTest.start. It no longer sees Main.run's return code, so instead of assertEquals(0, ...) it checks that the output has no "(status 1)", alongside the existing stack-trace and "[start] error" checks. Its Runnable casts become Check. TransferTest drops its helper and its own Check interface and imports start statically. The removed StartTest test's assertions about mod construction have to live somewhere. Probably CoreJobsTest's first job absorbs "constructed mod yes_steve_model", and its line list gains a "net" line. The checks on posted events, joins and quit need a home as well.

For tests, I want to pin down three things. The existing command and transfer tests should still pass through the shared path. A failing Check should surface as an AssertionError carrying the start's output. An Until should advance once its text appears and should stop ticking at the cap.